The SIP calling test grants camera and microphone permission up front and fires the incoming-call full-screen intent by hand. So it never exercises what a real user meets: the system opening the call screen, and the call screen asking for permissions before connecting. The tests should walk that real path, so that a broken permission prompt or full-screen launch gets caught.

Today the test's setup grants CAMERA and RECORD_AUDIO to the application before anything runs. In the incoming-call test it then calls incoming.fullScreenIntent.send() itself. Pre-granting means a call screen that forgets to request permissions, or mishandles the result, would still pass. Sending the intent by hand means nothing checks that the host behaves like an idle phone. I am moving both steps into AppHost. During idle it sends the full-screen intent of a service's last foreground notification, and only once per notification, so a repeat idle does not relaunch the screen. I am also adding allowPermissions(). It takes the top activity's last permission request, grants those permissions and delivers onRequestPermissionsResult. It returns false when nothing was asked for.

The test then waits for ActivitySipCall and clicks acceptButton. It asserts that allowPermissions() returns true before waiting for CALLING_CONNECTED, which pins down that the prompt happens. The notification-action accept path has no explicit click step. Since the request may arrive after a moment, that test polls with waitFor(() -> host.allowPermissions()) instead.